Fragments read their navigation arguments through classes with one-letter names like `d`, `h`, `j` or `c_2`. This makes it hard to tell which arguments belong to which screen and easy to pick the wrong one. Each args or directions class should be named after the fragment or action it serves.

Right now `ShoppingCreditFragment` declares `navArgs by navArgs<d>()` and imports `com.microsoft.clarity.io.d`. That name says nothing about the screen, and the same package also holds `b_2`, `c_2` and `j`. I am giving its argument class a descriptive name, `ShoppingCreditFragmentArgs`, in the same package. It follows the safe-args convention: a data class implementing `NavArgs` with a static `fromBundle`, which is what the `navArgs` delegate needs. Its single field `a` holds the credit provider's page, read from the "url" bundle key and defaulting to empty. The property name `a` stays as is, so callers reading `navArgs.a` do not change.

This is one file in a wider rename. The photo detail, member-get, basket OTP, order cancel, web view, video and shopping list screens get the same treatment, and so does the invitation-code directions class. Only the type names change, not the arguments' contents. Every remaining reference to the old short names, including nav graph declarations, probably still needs a check. A test should confirm that `fromBundle` returns the "url" value, and an empty string when the key is absent.